The string lookups in VariantsAdapter still use the old calling style, where each label helper such as variantAvailableAtFds, variantEmptyReview or generalValueWithBracket takes FDString as an argument. The rest of the app is moving to reading these texts straight from FDString, so the adapter is probably now out of step and may not build. Bring the adapter in line so every label comes from FDString directly. The same texts should appear, and nothing else should change: visibility rules, the review count format, click handling and the handling of a null mContext.

Today each view holder in VariantsAdapter fills its labels at the top of bind by calling a helper and handing it FDString. The "you may also like" label, the "available at FDS" text and the two review prompts (variantEmptyReview in one holder, variantBeTheFirstToReview in the other) all work this way. The review count is built by passing generalValueWithBracket(FDString) into FDString.replace together with data.totalReviewFormat(). All of these helpers follow the same pattern: a lookup that lives outside FDString but needs FDString to work.

The other sections that change alongside this one show where things are going. ProductSummarySection, EmptyReviewSection, RelatedVideoSection and others now call these lookups as FDString.variantX(). Lookups that used to be properties, such as variantFilterOnlyReviewPhoto and variantSponsored, become calls too. The lookups now belong to FDString itself, so the adapter should call them there. I could keep thin wrappers that take FDString and forward the call, but that would leave two ways to get the same text. The adapter is a good place to finish the move. I will keep the names as they are so each label still reads the same key.

None of the logic around these calls changes. The label texts are still set before the mContext?.run block, so a holder with a null mContext still gets its labels but no data and no click listener. The first-match branch order in the "you may also like" holder stays as it is. Showing containerReview only when isBeFirstReview is false also stays as it is. The review count still goes through FDString.replace with the same placeholder text. One thing needs checking elsewhere: ProductSummarySection still calls variantSimilarProductsOnFds(FDString) in the old style. I should confirm that function still exists in that form, or change it as well.

A test should bind each holder with a fake or stubbed FDString and check three things. Every label gets the expected text. With a null mContext, only the label texts are set and no click listener is attached. textTotalReview shows the bracketed placeholder filled with totalReviewFormat(). That confirms the switch changes only how the texts are fetched, not what is shown.